Several Robolectric view-model tests each carry their own hand-written polling loop. The loop checks a condition, idles the main looper, sleeps briefly and gives up after a timeout. The copies have drifted: timeouts differ (5 seconds in some, 10 in others), and the order of sleep and idle varies. The tests should wait for asynchronous state in one consistent, shared way, so that a fix or tuning applies to all of them.

In NotifyTimeViewModelTest, after setNotifyCheck() the test spins until prefs.getNotifyCheck() reports true or 5000 ms pass. On each round it sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The same pattern is copied inline in PlaceSearchViewModelTest and DeviceListViewModelTest, and as private waitFor helpers in AcceptLocationAllowViewModelTest and RingDialogViewModelTest. DeviceListViewModelTest and RingDialogViewModelTest wait up to 10 s; the other three wait 5 s. This duplication is the problem. I want one settle(condition) helper in com.samsung.android.app.find that every test imports, rather than promoting one test's private waitFor.

Each copy currently times out without failing, and the test's own assertion afterwards reports the real problem. The shared helper probably needs to keep that behaviour, so I must still check how it handles timeouts. Its timeout also has to cover the longest existing wait, otherwise the device-list and ring tests could become flaky. In this file I replace the loop with settle { runBlocking { prefs.getNotifyCheck().first() } } and drop the Looper and shadowOf imports. The assertTrue afterwards stays, so the test still fails if the preference never becomes true.